Sync type codes are written as bare integers wherever detail-sync messages are built or checked: 1 for creating a detail, 5 for an edit, 3 for a handshake proposal. The meaning of each number is hard to tell, and it is easy to get one wrong. Every sync path should refer to these types by name, with identical behaviour.

In AddTempDetailForConfirmingTask, the background work reads the admin flag, builds a GSMSyncHelper and calls sendCreateDetailSMS with a hard-coded 1 and an empty old id. The same literal 1, and 5 for edits, is repeated in AddDetailGSMSync, EditDetailGSMSync, CacheSyncViaGSM and the two list activities. AddDetailViaNearby also sets typeSync to 1, and ChatConnectionClient compares typeSync against 1 and 3. ConstantsValues already holds TYPE_SYNC_CREATE_DETAIL, TYPE_SYNC_EDIT_DETAIL and TYPE_SYNC_HANDSHAKE_PROPOSAL, and a log message in ChatConnectionClient already uses those names. So I reuse the existing constants instead of adding a local one in each class. In this file that means adding an import and replacing the 1 with TYPE_SYNC_CREATE_DETAIL.

The edge case is the values themselves. Sender and receiver must still agree, so I need to check that the constants are exactly 1, 3 and 5. If one differed, the SMS and nearby protocols would quietly break. A test should confirm that the code sent for a new detail is still 1 and for an edit is still 5.